The SDK notifies integrators that the user has been authenticated, but each repository calls a differently named method on the authentication callback. Card registration calls one named like a start notice even after authentication has finished. Integrators need one consistent, correctly named notification.

In the register card paths, `RegisterCardRepository` posts `authenticationCallback::onStartAuthentication` to the main looper. In one path this happens just before `triggerAPI` is called. In the other, it happens only once the test signature has succeeded or been skipped. Both points come after authentication is settled, so "start" misdescribes the event. The other repositories post the same event under other names: `GenerateCardRepository` uses `onSuccess` and `TokenizationRepository` uses `onAuthenticationSuccess`. A wallet implementing `AuthenticationCallback` cannot rely on one hook. I am renaming the notification to `onAuthenticated` everywhere.

I am keeping the posting mechanism exactly as it is, a `Handler` on `Looper.getMainLooper()`. The only change is which method is referenced. That keeps the threading and ordering unchanged: callers still receive the callback on the main thread, possibly after the HTTP request has started.

The callback interface itself also needs its old method names replaced with `onAuthenticated`. Every implementer in the project and in the samples still needs a look. A test should pin down that each register card path delivers `onAuthenticated` on the main looper, including when the signature is skipped. It should also confirm the old method names are no longer invoked.